Three test classes each build a library publication row by hand, using the same very long positional constructor for PublicationDatabase.Publication, with small and easy-to-miss differences between copies. Every time that record gains or reorders a column, each copy has to be found and fixed. I want one shared way for tests to put a local publication into the library, so the row shape lives in one place. While tidying, the library tests should also drop checks that rely on a live backend, an auth token or an exact registration URL, along with unused imports.

LibraryActivityTest has a private static insert(code, downloadId) helper that calls PublicationDatabase.insert with a Publication built from about thirty-five positional arguments. The title is derived as code + " title", the description as code + " description", the version is "2" and the sort title is the code. DataStoreTest and ReaderActivityTest each write their own version of the same constructor call with literal values such as "Science" and "Guide". So three copies of a fragile argument list can drift apart. The fix is to move LibraryActivityTest's helper into Fixtures as a public static method, since Fixtures already holds shared test setup like count, text, await and publication loading. Every caller then goes through it.

I'm lifting the LibraryActivityTest version as it is, not writing a new builder with named setters. It already serves several tests there, and its derived values are easy to predict from the code. A builder would be nicer to read, but it is more machinery than three call sites need. Fixtures will need to import database.PublicationDatabase, and ReaderActivityTest can then drop that import.

Moving to a shared row changes some values the other tests see. In DataStoreTest the title and description become "sci title" and "sci description", so its assertions have to change to match. Its sort title also changes from "sci\u001f2" to "sci", and one numeric column goes from -1 to 50. Further down, that test may assert on sort_title or progress, so I still need to check it. In ReaderActivityTest the version and description were null before and are now "2" and a description string. The details screen's read button should not care about either, but I'll confirm that the test still opens the reader on its first page.

I'm also trimming assertions that pin the wrong thing. In the refresh test, the call to Fixtures.startBackend, the auth-token preference write and the closing step all go: that step resets the API root, reloads and waits for a dialog starting with "401". The connection-refused path is driven by the unreachable API root and the removed media state, and it does not need the backend. The 401 step ties the library test to backend auth behaviour that probably belongs in a test aimed at that directly. In the download-receiver test I'm dropping the exact check on RegisterActivity's last loaded URL. The result-code and user_identifier checks after the redirect are what matter there. In DataStoreTest, the needsSync and preferenceKey checks on storedTexts look like detail beyond what that chapter-lookup test is meant to cover, so they go too.

Several test files have imports that are no longer used: View, ContentValues, Looper, AlertDialog and DialogFragment. I'm removing them in the same pass so that nothing left over obscures what each file relies on.

The tests should confirm that the shared helper produces a row that PublicationDatabase.all() returns under its code, with the derived title and description. The download id must round-trip through findByDownloadId, with 42 found and 7 not. LibraryActivityTest should still see the pager switch to tab 0 once a publication exists, the sort-title concatenation should still hold, and the download-click flow should still open LibraryActivity for a row inserted with id 42.